Every RecyclerView adapter in the app reports item clicks through one shared callback interface. Some adapters import it from one package and some from another, and it says nothing about which item type a given list holds. Each adapter should instead accept a click handler typed to its own model plus the position. Callers should be able to pass a plain lambda, and the compiler should check the item type.

ReviewAdapter takes an ItemClickCallback in its constructor. It passes that callback down through ReviewHolder.bind into onItemClick, which calls clickCallback.invoke(item, position). The shared interface carries no item type. The adapters also disagree on where it lives: some import app.callbacks.ItemClickCallback and some import callbacks.ItemClickCallback. I could add a type parameter to the interface, but a Kotlin function type does the job without a separate interface. For ReviewAdapter that type is (ReviewModel, Int) -> Unit. The existing invoke call still compiles unchanged, so only the constructor property, bind and onItemClick change signature, and the import goes away.

The same change runs across the other adapters: OtherToolsAdapter, MenstrualCycleAdapter, both breathing-pattern adapters, TipsAdapter, SliderImageAdapter, ClickableTipsAdapter, CourseDetailAdapter, TextRecommendationsAdapter and RecommendationsAdapter. Some of their model imports move at the same time. Every call site that builds these adapters still needs a look, because callers that pass an interface instance or cast the item will need lambdas. A test should check that clicking a review row calls the lambda with the bound ReviewModel and its position.